The job tests for the orders tab and order detail carry their own copies of helpers that other job test classes also need: settling pending REST calls, clicking, following a started screen, logging in, creating addresses and orders, paying, answering dialogs, picking an image, and pulling or tapping list rows. Other classes reach into the order tests for some of these or keep near-duplicates under different names. That makes the suite hard to extend and easy to break. All job tests should share one set of these steps, and the order tests should keep exactly the same coverage.

Today the order tests hold their own helper section, headed as also used by WalletJobsTest. It has a `settle()` that calls `Host.settle()` and then repeats it, up to 40 more times, while any thread named with the prefix "Retrofit-" other than "Retrofit-Idle" is alive. It also has `click`, `follow` and `clickRow` variants that settle afterwards, plus `api()`, a callback-boxing `await`, `loginAs`, `address`, `storeOrder`, `submit`, `pay`, `answer`, `choose`, `tab`, `rows` and `pull`. The other job classes keep their own versions of the same ideas. MineJobsTest calls `login(main, "13800000000", "123456")` and has its own `tapRow`. HomeJobsTest clears `stub.location` and `stub.server.version` in its own `@After` and swipes with `swipeLeft`. The same account number, teardown and list handling exist in several shapes.

The cause is that each class grew what it needed locally, and the order class became a helper library that other tests reach into sideways. I want these steps in `JobTest`, where every job test already inherits server access and setup. That means `ZHANG` with its password, the `@After` that clears the stub properties, the REST `await`, `address`, `storeOrder`, `pay`, the image chooser, pulling a pull-to-refresh list, counting and tapping its rows, and signing in on a given controller. I prefer this to a separate static utility class because the helpers lean on the base's `server()` and `Host` wiring, and the tests already extend it. Once the names are unified, `rows` becomes `rowCount` and `clickRow` becomes `tapRow`, matching what MineJobsTest already uses. `loginAs` becomes `logIn(controller, ZHANG, "123456")` and `signIn(controller)`, and `tab` takes the fragment tag so it serves more than the order tab.

The waiting matters most. The order tests call `settle()` by hand after `signIn()`, after starting OrderDetailActivity or GoodCommentActivity, and inside `click`, `follow` and `clickRow`. If the shared `click`, `follow`, `tapRow` and sign-in steps wait out in-flight Retrofit calls the same way, those extra calls can go. But the calls right after `Host.start(...).get()` only go safely if that start path, or the base, also waits. I still need to check that before dropping them, or a busy machine will make the status-step and comments assertions flaky.

Some steps still repeat in the order tests. The review flow taps the last cell of the photo strip, then answers the chooser with a fresh 8×8 PNG and waits up to 20 settles for the "上传成功" toast. I'll fold that into one `addPhoto(screen, listId)` so other review or avatar tests reuse it. The start-and-sign-in opening of the redraw test becomes `mainSignedIn()`. `serviceOrder` and `list` stay in the order class because they are specific to these screens: package k1 with its two conditions, and the status pages by `EXTRA_KEY_INT`.

Everything that used to import these from the order class has to change with it. WalletJobsTest probably calls `pay`, `address`, `storeOrder` or `answer` as `OrderJobsTest.x`. MineJobsTest and HomeJobsTest lose their local copies, and HomeJobsTest's `@After` becomes redundant. Many imports in the order test go away: dialogs, MotionEvent, SystemClock, Retrofit, BufferedImage, HashMap and Consumer. The first test also needs the `ActivityController` rather than just the activity, so it can sign in on it.

No new test is needed. The check is that the four order tests assert exactly the same things as before: 10 then 12 rows across the pull, 0 and 10 on the finish and unfinish tabs, 1 service row, "评价成功" after the review, and 2 service condition children after redraws. The other job classes should keep passing on the shared helpers. Running the suite a few times under load would show whether the settle logic survived the move.